When the user leaves this fragment and comes back, for example through back-stack navigation, it can crash or receive EventBus events twice. Its view may be recreated without the fragment being destroyed, and the loaded driver info can also arrive after the view is gone. Registration should match the view's lifecycle, and the driver-info callback should not touch views that no longer exist. The wallet screen should not open more than once for a single request.

Right now `onViewCreated` registers with EventBus without any guard, but `unregister` only happens in `onDestroy`. When a fragment goes onto the back stack, `onDestroyView` runs and then `onViewCreated` runs again on return, while `onDestroy` never runs in between. The second `register` then happens on an object that is already registered. That probably throws from EventBus, or at least leaves subscriptions in a bad state. The fix is to move `unregister` into `onDestroyView` so it pairs with `onViewCreated`, and to update the comment to say so. I prefer this to adding an `isRegistered` check, because pairing the two calls keeps events from reaching a fragment that has no view.

The driver-info callback also calls `bindDriverViews` and may start `NewWalletActivity`, even if it lands after the view is destroyed. ButterKnife-bound views would be stale then, so I return early when `getView()` is null, after the cache writes, so the driver data still gets stored. Clearing `walletPending` before starting the activity stops a later reload from opening the wallet again. Tests should cover a destroy-view/recreate cycle without a crash, no binding after the view is gone, and the wallet opening once per pending request.